When a balance request fails without any HTTP reply, such as a timeout or lost connection, the caller's listener never hears about it. The screen waits forever with no error. Every failure should reach the listener with the generic error message. The recorded last-request string should hold only the URL, without the posted parameters.

Right now onErrorResponse in MemberBalanceRequest only calls this.listener.onResult when error.networkResponse and its data are both non-null. That path maps a 404 to MESSAGE_404 and handles other status codes. When there is no response, the branch is skipped and nothing tells the listener. Only the crash reporting after it still runs. With a 300000 ms timeout and one retry, the user can wait a long time and still get no callback. I'll add an else branch that sends "ERROR" with AppConstants.MESSAGE_DEFAULT, and update the comment to match. Mapping the different VolleyError subclasses to distinct messages is possible, but one generic message is simpler and consistent. The sibling request classes get the same treatment.

I'll also set lastRequest to url.toString() alone, so the error logs no longer carry the request parameters. The debug Log.e line still prints the parameters. A test should pass a VolleyError with a null networkResponse, and one with null data, and check that the listener gets "ERROR" with MESSAGE_DEFAULT exactly once.